Voice message playback is unreliable. If preparing a clip fails, the player can stay marked busy and refuse later playback. The play timer can also cancel itself when the remaining time exactly equals the maximum play time. Playback should recover cleanly from failures and not stop early.

Right now `isBusy = true` is set before the `MediaPlayer` is created and before `setDataSource` and `prepare()` run. Either call can throw, for example on a bad or unreadable file. When that happens the flag stays true, probably with nothing to clear it, so later calls treat the player as occupied. I'll move the assignment to just after `prepare()` succeeds. Then the flag only means something once a prepared player actually exists. The speakerphone setup that comes before it stays as it is.

In the timer's `onTick`, the guard `MAX_PLAY_TIME <= millisUntilFinished` also fires on equality. A countdown started at `MAX_PLAY_TIME` can probably report exactly that value on its first tick and cancel at once. Making it strict `<` cancels only when the remaining time really exceeds the limit.

The temp-file copy that feeds this player also needs its output stream closed, so the file is complete before it is played.

Tests should check two things. A failing data source must leave the player not busy. A tick equal to `MAX_PLAY_TIME` must not cancel the timer.